Rename the shared activity base class BaseActivity2 so its name says what it does. It is the base that shows an up arrow in the action bar on request and makes that arrow act like the back key. Today the name "2" tells readers nothing about its purpose.

BaseActivity2 extends AppCompatActivity. Its documentation describes it as the base of the app's screens: a screen that asks for it gets the up arrow, the arrow acts like the back key, and the flag is off by default. The name carries none of that meaning, and the "2" suggests some other base exists. So I am renaming the class and moving its file to HomeAsUpActivity. That name describes its one job better than a generic "Base" name, and I am leaving its behaviour alone.

PlanResultActivity only needs its import and its extends clause switched. Every other subclass needs the same edit. That includes the abstract NavigationActivity and the settings MainActivity, plus the classes in the same package, which have no import to change. I still need to check any manifest, test or reflection references to the old name. Nothing should change at runtime. A build with no remaining BaseActivity2 references pins this down, and so does a quick check that the up arrow still pops back on a screen that enables it.